Our view and dialog code is full of redundant casts. Results of findViewById are cast to TextView, ImageView, LinearLayout, ListView or RecyclerView even though the call already infers the target type. In the horizontal product row, a Glide chain is also wrapped in a raw RequestBuilder cast. These casts add noise, produce lint warnings and hide type information. Please remove them across the affected classes without changing behaviour, so the code reads cleanly and compiles warning-free.

In HorizontalProductView, each product card is inflated with the row as its parent, without attaching it. Its four child views are then looked up with explicit casts like (TextView) view.findViewById(...). Since findViewById is generic over View subtypes, the assignment target already fixes the type, so those casts are redundant. The image load goes further. It casts Glide.with(mContext).load(...).centerCrop() to a raw RequestBuilder before apply(options). The raw type throws away the generic parameter, so apply and into are called on a raw builder and produce unchecked warnings. Dropping that cast lets the chain keep its typed builder all the way to into(hori_pro_img). Once it is gone, the RequestBuilder import has no use and goes too.

I considered introducing a typed local for the builder, but the plain fluent chain is shorter and already compiles, so I keep it inline. The behaviour should be identical. The same URL, the same centerCrop, the same transform options with corners on the top only, and the same target view. The text setters and click listener stay as they are.

The same cast cleanup applies to the dialogs: WeixinDialog, BindDialog, ListBttomDialog, PerfectInformationDialog and NoticeQhDialog. Their fields and locals already declare the right types, so inference covers them. There is no runtime change to test. The check is that the project builds and the unchecked warnings go away. A quick manual pass should confirm that product cards still show title, sold count, price and the rounded image, and that the dialogs still bind their lists and buttons.